Pressing Back on the main menu should ask "Tem certeza que deseja sair da aplicação?" every time. Today that holds only for the first press. If the user dismisses the question without answering and presses Back again, no new question comes up, and the app may close or simply ignore the key. Users should never leave the app by accident, and they should be able to back out of the question as often as they want. Each Back press on the main menu should ask again and keep the menu open until the user confirms.

On the main menu (Menuprincipal) the first Back press shows the exit confirmation and the activity stays alive. The fault is what happens after the dialog is cancelled rather than answered. The menu's back handling probably keeps some state from the first prompt, such as a "already asked" flag or a held dialog reference. That state is reset only on the yes/no buttons and not on cancel. As a result, the second Back press is either swallowed or treated as confirmation. I still need to look at the handler to see which.

The fix I want has the back handler build and show a fresh question on every press. Cancelling should leave nothing behind that changes how the next press behaves. I could instead keep one dialog instance and re-show it. Building it each time is simpler and makes it impossible for stale state to carry over. Cancel paths need care: Back on the dialog itself and a touch outside it should both count as "stay" and must not finish the activity. Only an explicit confirmation should finish it.

The test lives in StartTest and reaches the menu the usual way, configuring against the unreachable address already used elsewhere so nothing goes to the network. The test needs a small helper that sends a real down/up pair of KEYCODE_BACK events. It then checks four things: the message text after the first press, that the menu is not finishing, that cancelling and idling the main looper followed by a second press gives a latest dialog that is not the same object as the first, and that the menu is still not finishing afterwards. That last pair ties "asks each time" to an actual new prompt and not just an unchanged screen.